In the menu-adding screens, the method that picks the upload file name for a photo is called getCachName. Despite the name, it returns nothing. It sets the cachName field from imgMode, deviceId and the selected row's fid. Anyone reading the camera and gallery result handling sees a getter called for no reason and may suspect a missing assignment. The method should have a name that says it sets state. Every caller and the comments that mention it should agree in both activities that use it.

Right now getCachName is a void method that writes cachName. For imgMode "0" the name is built from deviceId alone. For a step image it also uses the fid of the row at selIndx. For any other imgMode it leaves the previous value. In onActivityResult, the camera and gallery cases call it for its side effect and then call doUploadImage. A bare getX() call whose result is dropped reads like a bug. That is the whole problem: the name hides the fact that it mutates the field the upload depends on.

I'm renaming it to setCachName and leaving the body as is. I could make it return the name and pass that to the upload instead. But cachName is a field, and other code probably reads it later, maybe the upload callback. Changing the data flow would be a separate and riskier change. A rename keeps behaviour identical, including the order: the name is set before doUploadImage, and for the gallery it is set even when data is null.

The same pattern exists in MenuAddActivity, so I'll rename it there as well. Both are public methods, so I still need to search the project for any other callers, reflection, or layout references before I'm sure the rename is complete. The comments at selIndx, the child-click listener and the onActivityResult cases mention the old name and need updating too. No behaviour changes. The check that matters is that the project compiles and that a camera and a gallery upload still get the same cache name as before.